Several time-series formula operations misbehave on edge inputs. Shifting values forward (each row showing its successor) or backward (each row showing its predecessor) breaks when the input has only one value. The running-window calculation also skips its priming step whenever a window reaching into earlier intervals is requested. All three should produce correct results for any input length and window setting.

In the successor shift, the iterator's first value is thrown away and nextVal starts as null. The while loop only assigns it when more values follow, so with a one-value input nextVal stays null. The code after the loop probably relies on it, likely for the trailing NaN row, and then fails. I start nextVal at the first value instead, so it is always set. The predecessor shift uses a do-while that calls paramIterator.next() before checking hasNext(). With exactly one value it emits a shifted row and then asks for a value that does not exist. A plain while loop runs the same n−1 iterations for longer inputs and none for a single value, so only that edge case changes.

The priming loop in the running-window code requires i >= preIntervals while starting at i = 0. That is only true when preIntervals is zero or less, so for any positive look-back the window is never primed and the counts probably come out wrong. The loop should be bounded only by postIntervals and params.length. Tests should cover one-value and empty inputs for both shifts, and a window with a non-zero preIntervals compared against hand-computed results.